In the weapon fabricator renderer, the spark-drawing routine copies its contact-point parameter into a one-letter local alias and uses that alias everywhere. The alias adds nothing and makes the method harder to read. Clean it up so the method refers to the parameter directly. The rendered flash and sparks must look exactly the same.

In drawSparks, the parameter `at` is assigned to a local `c` of the same class_243 type. It is never reassigned. Every later use goes through `c`: the contact-flash tube is offset by ±0.02 on x through method_1031, and in the loop the spark tubes run from `c` to `c.method_1019(dir)`. The alias only adds a name for readers to track. I plan to drop `c` and use `at` in both places. I am not renaming the parameter, because `at` already reads well at call sites and in the signature. The point values are untouched and the colours, radii, strength scaling and the `time * 0.5f` gating all stay as they are, so the output cannot change.

One thing to confirm is that nothing else in the method refers to `c` after the alias is gone. In the visible body, its only uses are those two tube calls. No caller changes, since the signature stays the same. Behaviour stays the same, so no new test is needed. The check is that the file compiles and the sparks look the same in game.